Elevator signs can teleport a player into a spot with a solid block where their head goes. The head-room check looks at the same block as the player's feet, so the block above is never checked. Teleports should only happen where both the feet block and the block above it are free, for wall signs and for the regular case.

Right now, in the wall-sign branch, headLoc2 and tpLoc2 are both built at y - 1. In the regular branch, headLoc and tpLoc are both built at y. Whatever checks the head location is therefore re-checking the feet block, and the block a player's head takes up is never looked at. The comment even says as much: it only needs "a free block at 69" for a landing at 69. A solid block one above the landing spot goes unnoticed, and the player ends up with their head inside it. The fix is to keep tpLoc and floorLoc where they are and move each head location up by one, to y for the wall sign and y + 1 for the regular case. I also correct the comment so it says both 69 and 70 must be free.

There is a wall-sign edge case. If the block at the sign's own height is solid, the lower spot must now be rejected. The code should then fall through to the regular check, which probably fails as well, so the player stays put. The tests should pin this down. A wall sign with stone at 70 should leave the player where they started. A regular landing with air at the feet and stone directly above should report "obstructed". The existing message-count assertions then need to shift by one.